The body-fat dashboard test checks the weight, fat and BMR values only by their text. It never confirms that the values are actually visible on screen. It also never reaches the slimming-plan entry at the bottom of the dashboard. I want the test to prove the BMR value is really seen and that tapping the plan entry opens the slimming-plan screen. That way a hidden or broken entry gets caught.

Right now the dashboard test waits for the weight text to read 68.4. It then compares the fat and BMR texts against 21.5 and 1580.0. A text comparison passes even when the view is off-screen, collapsed or zero-sized, so the test says nothing about what a user sees. The slimming-plan entry (瘦身计划) at the bottom of the dashboard, `layout_fat`, is never exercised. Nothing guards the navigation it triggers.

I'll add an `assertSeen` on `tv_BMR_value`, which is how the other screen tests I'm touching check that a view is really displayed. Then I'll click `layout_fat` and use `next` to require that `LowingFSchemeActivity` is the screen started. That needs the import for `LowingFSchemeActivity`. I prefer `click`/`next` here over a bare `performClick`, as this class already uses those helpers. The BMR view is probably the lowest value on the dashboard, so if it counts as seen, the readings above it likely are too. That is probably enough without asserting each one.